The provider factories across the app wrap each module's return value in an opaque null check, `Preconditions.d`, so it is unclear what the check does. The calls should go through the descriptively named null-check for `@Provides` results, so the intent is obvious and the factories stay consistent.

Right now `provideDeleteRepository` in the `RepositoryModule_ProvideDeleteRepositoryFactory` passes all twelve dependencies to `instance.provideDeleteRepository` and hands the result to `Preconditions.d`. The comment says this guards the result. Reading that call, I can't tell it is the null check for provider methods. The name is unclear, and it hides that a null from a provides method is the failure being rejected. The clear fix is to call `Preconditions.checkNotNullFromProvides` with the same argument. I'd rather do that than add a local wrapper or just add a comment at each site. Every generated factory uses the same pattern, so one consistent name across all of them is simpler.

The argument order and the call stay exactly the same. Only the guarding call's name changes, so behaviour should not change, as long as `checkNotNullFromProvides` does the same null rejection as `d`, which I still need to confirm. The same rename has to happen in every other factory that calls `Preconditions.d`, including the static bridge ones. A test should check that each provider still returns its instance, and probably that a null return from a module method still throws.